When a channel is opened from search, whether by tapping a suggested channel, a channel search result, or a channel row in the general result list, the channel name is put into the customChannel link as raw text. The channel screen decodes that name twice, so names such as 基金 or 黄金 do not reach it as intended. The name in the link should arrive on the channel screen correctly.

Today ChannelClickListener, ChannelResultClickListener and ChannelSuggestionClickListener each build "dmlife://customChannel?i=…&t=…&n=…" by plain concatenation. They append getChannelName() unencoded and pass the result to ModuleLauncher. The receiving channel screen decodes the n parameter twice. A raw Chinese name, or one holding characters that are special in a query or that decoding treats specially, is therefore not carried through reliably. I could fix the receiver, but it also takes links from elsewhere, and its double decode is the contract I have to meet. So I encode the name twice with URLEncoder in UTF-8 at every call site. That turns 基金 into %25E5%259F%25BA%25E9%2587%2591: the first pass yields %E5…, and the second escapes each % as %25.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. Each listener wraps the build and the launch in a try block, and on failure it logs "encode fail" under "search" through AppLogger. UTF-8 is always present, so that path is effectively unreachable. A short comment at each site explains why the name is encoded twice. SearchTest currently expects raw names in opened(). Its expected strings for 基金, 黄金 and 外汇 must change to the double-encoded forms, so the test pins the exact link sent for a channel row, a suggestion grid tap and a result list tap.